Several Robolectric tests reach the Me tab the same way: register a user, start MainActivity, tap the notice tab and idle. Each test spells out those steps itself, and one test keeps a private copy of them. Tests should share a single way of reaching the Me tab, so a change to that path only has to be made once.

Right now AboutActivityTest calls AppTestSupport.registered with a random eight-character id and the name "Lin". It then builds MainActivity with Robolectric, idles 100, clicks R.id.navigation_notice and idles 100 again. Only after that does it tap bt_about. CommonSettingActivityTest, ShareUtilsTest and UpdatePersonActivityTest do the same steps inline, and VipSetActivityTest has them as a private meTab helper. I am moving that helper into AppTestSupport as a public static meTab(userId), since AppTestSupport already holds registered, idle and follow. I am not giving each test class its own copy.

In this test the call becomes AppTestSupport.meTab with the same random id. The Robolectric import is no longer needed, so I drop it. The helper hardcodes "Lin" as the name. VipSetActivityTest registers a second user itself and then calls meTab for a fixed admin id, and that still works. The test's assertions stay as they are. It should still follow bt_about to AboutActivity and check the version, the copyright and the agreement.